The E2EE conversation test, which checks that text sent to Bob leaves as ciphertext only he can open, decides when the composer encrypts by reading the E2EE key store directly. That ties the test to storage internals. It should instead wait on something visible in the chat screen that shows the conversation has loaded with Bob named, so the test reflects what a user sees.

Right now sentTextLeavesAsCiphertextOnlyBobOpens publishes Bob's keys, opens the chat, and then waits up to 10_000 ms until E2eeKeyStore(app).cachedPeerIdentity(bob.id) is non-null before it sends "Meet at the pier". That builds a store instance inside the test and polls a cache, which couples the test to how and when the key gets cached. The composer encrypts once the loaded conversation names Bob. At that same point his call buttons appear, so I can wait until onAllNodesWithContentDescription("Voice call") returns at least one node. Using the all-nodes query with fetchSemanticsNodes avoids an assertion failure while nothing is there yet. With this, the E2eeKeyStore import goes away and the new finder import comes in.

One thing I need to confirm is that the composer really encrypts as soon as the call buttons show. If Bob's key fetch can still be in flight at that moment, the assertion that the stored message type is "encrypted" could flake. The test should keep pinning that the single message Alice sent is stored as "encrypted".